When the system recreates the image preview dialog, for example after a rotation or after the process is killed in the background, the dialog comes back without its image path and name. It then fails or shows nothing. The preview should reopen with the same image the user was viewing.

Right now ImagePreviewDialog keeps url and imageName only in fields that its constructors set. When Android restores a fragment, it calls the no-argument constructor, and this class has none. So restoring either breaks outright, or it would produce an instance whose fields are null. The framework-friendly fix is to keep the values in the fragment's arguments Bundle, which survives recreation. I'll add an empty public constructor for the system to use. The two-argument constructor will put "url" and "imageName" into a Bundle and call setArguments. The one-argument constructor will delegate with a null name. onCreateView will then read both values back from getArguments() before inflating.

I'm choosing this over a static factory so that current callers keep their constructor calls unchanged. A null imageName is fine to store in the Bundle. getArguments() should never be null on the paths that matter. The caption dialog needs the same treatment, and the upload activity should save its own paths too. A test should recreate the dialog and check that it still loads the same file.